The VIP product list builds per-month prices with BigDecimal division, but the rounding mode is given as the bare number 4. Readers can't tell which rounding behaviour that means without a comment, and one call site even needs a comment just to translate the number. The prices should stay exactly as they are today: one decimal, rounded half up, so 25 over 3 months still shows 8.3. What's wanted is that the rounding mode can be read directly at every place in this adapter where a per-month price is computed. Then the next person editing the pricing can't misread or copy the wrong mode.

In this adapter, every branch that divides fSalePrice by weekNum builds two BigDecimals from the Double.toString forms of the values. It then calls divide with a scale of 1 and a rounding mode of the literal 4. The result becomes a double that goes into a SpanBuilder or activeSpanBuilder next to the money string, with a "/month" suffix in some branches. The literal 4 corresponds to ROUND_HALF_UP. The only explanation in this adapter is the comment on the first call, which says so and gives the 25 over 3 months example.

The problem is not the output. It's that the meaning lives in a magic number. There are six of these divisions, some with intermediate b1/b2 variables and some written as one long inline expression. The other adapter in the same area has the same issue: it mixes mode 4 for setScale with mode 1 for ROUND_DOWN truncation. That is exactly where a swapped digit would go unnoticed. Someone who sees 4 here and 1 there could easily "fix" one to match the other.

My plan is to swap each literal 4 for BigDecimal.ROUND_HALF_UP and otherwise leave every call alone. The named constant has the value 4, so the divide(BigDecimal, int, int) overload stays the same and the rounding doesn't change. I also considered the RoundingMode.HALF_UP enum, which is the more modern form. But the code already uses the int overload, and the sibling adapter is being moved to the int constants too. Staying with ROUND_HALF_UP keeps both files consistent and avoids changing which overload gets called. I'm not going to pull the six repeated divisions into a helper. That would make this a refactor of the pricing branches, and this should stay a pure readability edit.

The comment on the first division no longer needs to say that 4 means HALF_UP. I'll shorten it to state the rounding intent and keep the 8.3 example, since the example is what documents the expected display. The scale stays at 1 everywhere in this file. The other file keeps its own precision and its ROUND_DOWN truncation; there the mode numbers become names as well.

Edge cases are unchanged because the arithmetic is unchanged. Values that land exactly on a half at the second decimal still round up. Inputs still go through Double.toString, so the decimal strings are what get divided, not the binary float values. Any branches that handle exact division or weekNum == 1 elsewhere aren't part of this change. I still need to grep the adapter and nearby pricing code for other numeric rounding modes, since a leftover bare literal would defeat the point.

A test should pin down the displayed per-month amounts, not the constant. Given 25 and 3, the divided value should be 8.3. A case that sits exactly on a half at the second decimal, for example 10.05 over 1, should round up to 10.1. That confirms HALF_UP rather than HALF_EVEN or DOWN. Running the same inputs before and after the edit should give identical strings on every branch that computes a monthly price.